In the OpenGL command buffer, a mat4 uniform takes whatever the caller's array holds when the buffer executes, not when setUniformMat4 was called. Reusing one array across draws makes every draw use the last values. Each recorded draw should keep the matrix set before it.

Right now setUniformMat4 captures the caller's float array by reference in the deferred lambda. The lambda reads values only when the queued command runs, at which point it wraps them in stack.floats for glUniformMatrix4fv. The existing comment even says so: changes to the array after recording show up in the upload. Callers naturally refill one scratch array per object, so a buffer recorded with several draws ends up uploading only the final contents for all of them. That is wrong for a record-then-submit API. The fix is to take values.clone() at record time, right after requireRecording(), and have the lambda upload that copy. Copying into native memory early would mean managing its lifetime outside the MemoryStack frame, so a heap copy is simpler. The other array-taking uniform setters probably need the same check.

The test should record two draws into one buffer, refilling a single array between them. It should render to separate triangles, read the pixels back and assert that each region shows its own matrix's first column.